The reset-action coroutine class does not build. Its constructor assigns a field before calling the superclass constructor. Its body calls `FocusRequester.b` and `a()`, and the purpose of those members is unclear. When it runs, it should still request focus on the given `FocusRequester` and return `Unit`, and its comments should name the methods it actually uses.

Today the `ResetAction` constructor sets `this.action` before `super(2, continuation)`. Java rejects a field write before the superclass constructor call. In `invokeSuspend`, the code reads a static `FocusRequester.b` into an unused local and then calls `this.action.a()`. Neither name clearly matches the `FocusRequester` API. I move the assignment after `super`. I read the shared requester through `FocusRequester.Companion.getDefault()` and keep it as an unused local, as it is now. The focus request goes through `ComposeInterop.requestFocus(this.action)`, because other classes already route Compose calls through that helper. I still need to confirm that helper's signature.

The comments in `invoke` and `invokeSuspend` mention `u()` and `x()`. I change them to `create()` and `invokeSuspend`, in line with the nearby renames like `n`/`j` to `invoke`. A test should check that invoking the lambda asks the passed requester for focus exactly once, returns `Unit.INSTANCE` rather than the suspended marker, and builds a fresh instance on each call.